Several state collectors in the app set view visibility with bare integers: 0, 4 and 8. Comments next to them explain that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. In the settings collector that fills the language row, the notification check boxes and the loading bar, a reader has to decode these numbers to tell whether a hidden view keeps its space. That is easy to misread and easy to get wrong when editing. The visibility calls should say plainly what they mean. What shows, hides or collapses for each state must stay exactly the same.

UiStateCollector pushes a settings state into closedDealBinding on each emission. btnSelectLanguage gets 0 when state.showLanguage is true and 8 otherwise. The five check boxes, cbEveryDayBonus, cbAutoClose, cbOpenTrade, cbPrivateMessage and cbTournaments, each get 4 while state.loading is true and 0 otherwise. pbLoading does the reverse: 0 while loading and 8 when not. The code is correct, but only the comments say what the numbers stand for. One comment opens by saying "0 is VISIBLE and 8 is GONE", and another puts "(4)" after INVISIBLE.

The fix is to use the named framework constants View.VISIBLE, View.INVISIBLE and View.GONE, and to import android.view.View, which this file does not import yet. These constants have the values the literals stand for, so the behaviour cannot change. I could wrap the choice in a small helper, or switch to Kotlin-style isVisible extensions. Either would add a new abstraction to code that is otherwise plain Java calls. It would also blur the one distinction that matters here: the check boxes go INVISIBLE, while the language row and the progress bar go GONE. Spelling out each constant keeps that difference in plain sight.

The main risk is swapping a branch while editing, so I keep each ternary's condition and branch order as it is. showLanguage picks VISIBLE first and GONE second. loading picks INVISIBLE first for the boxes and VISIBLE first for the bar. The comments that explained the numbers get shorter, but they keep their point: a GONE language row takes no space, and the boxes keep their space so the rows do not shift. The setChecked calls and the isBlank fallback for the language name are untouched.

The same literal pattern appears in other collectors and binders. These include the close-deal panel, the sign-up state and effect collectors, the email sign-in binder, the trader, messages and achievements collectors, and probably more. I want to convert them all in one pass so the codebase reads the same way throughout, and add the View import wherever it is missing. In each of those files I need to keep the negated conditions, such as !state.loading, exactly as they are, and drop only the number-decoding comments.

There is little here for a test to catch, since the constants compile to the same values. If there is a test for this collector, it should check both sides of the loading flag. With loading true, every check box reports INVISIBLE and pbLoading reports VISIBLE. With loading false, the boxes are VISIBLE and the bar is GONE. It should also check that btnSelectLanguage becomes GONE when showLanguage is false, and that the checked values are applied even while loading.